When the video reward quota is never delivered, the reward dialog keeps playing its loading animation and gives no sign that anything went wrong. The dialog should stop loading and tell the user that the quota could not be issued ("额度下发失败"). This should work even if the failure arrives before the dialog's view exists.

Right now VideoRewardDialog starts loadingAnimation from binding.loadingView's background once the view is set up. From there the only way forward is setQuota. If the quota never arrives, nothing stops the animation and nothing updates loadingTv, so the user waits forever. I'm adding a public failure entry point that callers can invoke. It stops the animation if one exists and sets loadingTv to "额度下发失败". The catch is timing: the failure may arrive before binding is created. So I record a quotaFailed flag first and return early when binding is null. Then, right after the view setup starts the animation, I check the flag and re-apply the failure state.

Whatever code currently handles the quota request failing probably needs to call this new method. That still needs a look. Tests should cover two cases. First, a failure after the view exists stops the animation and shows the text. Second, a failure before the view exists produces the same state once the view is created.